On the tender order screen, budget amounts are entered in yuan and submitted in fen. Values such as 19.99 can be sent one fen too low, and bad input such as a lone "." crashes the app. The amounts should be submitted exactly, and invalid input should show a message instead of crashing.

Right now the params builder in TenderOrderAct takes et_min_price and et_max_price, parses each with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates, so a value whose double product lands just under the integer, like 19.99 × 100, loses a fen. The input also goes unchecked apart from TextUtils.isEmpty. Text that cannot be parsed, such as "." or "1.2.3", throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll use Math.round instead of the cast so the nearest fen is sent. Parsing into BigDecimal would also work, but rounding is enough for two-decimal amounts and keeps this small.

I'll put both parses in one try, catch NumberFormatException, show "请填写正确的预算", and return before the request goes out. That way no half-built params are sent. Empty fields are still skipped. A test should check that 19.99 submits 1999, that 0.1 submits 10, and that "." in either field shows the toast and sends no request.